The theme's spacing and colour tokens are spelled inconsistently across the codebase. Some screens use AppTheme.spaces.XL, S, M and XS and AppTheme.colors.CWhite. Others already use the lower-camel forms such as spaces.s, spaces.m and colors.cWhite. Another screen uses spaces.xl and spaces.xs. This makes the design system hard to read and search, and it invites mistakes. The annual report landing screen, the prompt cards, buttons, location permission, premium promo, nav bar and speed dating screens should all refer to one consistent lower-camel token naming. Spacing and colours must look exactly the same as before.

The annual report landing screen fragment builds its Compose layout with mixed token names. The root Column pads with AppTheme.spaces.XL. The "The NCMO" and "(Numbers, Connections…)" texts, the "what were you expecting?!" text and the tip text are coloured with AppTheme.colors.CWhite. The smaller gaps use spaces.S, spaces.XS and spaces.M. The same file also uses the theme's lower-camel style elsewhere, for example typography.h5 and typography.bodyS. Related screens already use colors.cWhite and spaces.s, so the upper-case spellings are the odd ones out.

The fix is to rename at the call sites to the lower-camel forms: xL, s, m, xS and cWhite. It also means bringing PremiumPromoGrantedScreen's xl and xs onto xL and xS, so there is a single spelling per token. I'm keeping the "x" prefix with a capital second letter (xL, xS) rather than flattening to xl and xs. That form reads as camelCase of "extra large" and matches what the rename settles on. The alternative would be to keep both spellings as aliases in the theme. That would leave the inconsistency in place, and grep results would stay split, so I'd rather have one name each. The theme's spaces and colors definitions probably need their property names changed to match. That file still needs a look, as do any remaining callers in files I haven't touched. The compiler will flag any that are missed.

Every usage has to follow, including default parameter values like the padding default in ButtonBasedOnType and BaseButton. It also covers modifier helpers such as overrideParentHorizontalPadding. Because this is a pure rename, the resolved Dp and Color values must be identical. A useful check is a screenshot test of this landing screen and a couple of the other affected screens, confirming padding and white text render exactly as before. A successful build across all modules should also confirm that no old-spelling references remain.